The cell measurement model stores the right values under the wrong names. The field called channel actually holds the signal strength in dBm, signalLevel holds the network type, and networkType holds the marker colour value. The cell snapshot it reads from has the same problem: its MCC getter returns the signal, its band getter returns the network family, and so on. Every exporter, marker and map panel has to know these swaps, and it is easy to pass the wrong number. The names should match what is stored, without changing any exported or displayed value.

Today the MeasurementPoint constructor that takes a cell snapshot reads getBand() to decide whether the cell is LTE (family 4). It feeds getMcc() into lteAsuToDbm or asuToGsmDbm and into ColorUtil.scaleSignal. It then stores the scaled colour value in networkType, the dBm value in channel, and getArfcn() in signalLevel. So getArfcn() is really the network type and getMcc() is really the raw ASU signal. The timestamped constructor has the same confusion in its parameter names, and the getters pass it on to CsvExporter, MarkerFactory and MapsFragment. In those classes getSignalLevel() goes into getNetworkTypeName, getNetworkType() goes into signalToColor, and getChannel() is printed with "dBm" after it.

I could rename only the MeasurementPoint fields and leave the snapshot class alone, but its getMcc/getMnc/getBand/getArfcn naming is where the confusion starts. Renaming its getters in place would still leave a mutable type with misleading names. Instead I'm introducing an immutable CellRecord with getSignal, getRsrp, getNetworkType and getNetworkFamily. The family is derived from the network type through CellNetworkUtils.getNetworkFamilyCode, so a caller can't pass a type and a family that disagree. MeasurementPoint then gets rssi, hue and networkType fields with getRssi, getHue and getNetworkType, and getChannel and getSignalLevel go away.

The timestamped constructor keeps its argument positions: hue in the fifth slot, rssi in the sixth and network type last, as before. Only the names change, so existing callers that load from storage probably need no reordering, but I still need to check them against the column order. The LTE test stays `== 4`, and both dBm conversions and the hue scaling are computed as before, so exported CSV colours, RSSI and type names, as well as marker icons and labels, should come out the same. In MapsFragment the raw RSSI and RSRP now come from getSignal and getRsrp. The family 3 branch's umtsDbm local gets a clearer name. The CellListener interface and any code that builds the snapshot also need the new type. markerOptionsForLocation had similar naming trouble, reading "lower/upper bound" that were really latitude and longitude, and it moves to getLatitude/getLongitude.

A test should build a CellRecord with an LTE network type and check three things on the resulting MeasurementPoint: getRssi equals lteAsuToDbm(signal), getHue equals scaleSignal(signal, true), and getNetworkType equals the record's type. The same check with a GSM type should give asuToGsmDbm. Another test should confirm that the timestamped constructor returns each argument from the matching getter.